The view binding classes, including the one for the list_panel layout, resolve their layout and view IDs through a separate holder class, AppResources, with nested LayoutIds and ViewIds, and not through the app's generated R class. These constants have to stay in step with the real resources by hand. If they drift, a lookup can fail at runtime or find the wrong view. I want every binding, this one included, to take its IDs from the resources the build generates for the tj.itservice.banking package. The binding should always match the actual layouts.

Right now ListPanelBinding inflates AppResources.LayoutIds.list_panel. In bind it walks a labeled missingId block that assigns AppResources.ViewIds values to id before each findChildViewById call, in this order: list_action_button, list_check_box, list_footer, list_view, toolbar, list_title. If any lookup returns null, it breaks out so the exception can name that id. The logic is fine. The weak point is the source of the integers. A hand-kept mirror of the resource table is only correct while someone keeps it in sync. The exception message also resolves the id through getResourceName, so a stale constant can produce a confusing error or none at all.

The fix is to import tj.itservice.banking.R and switch each reference to its R counterpart: R.layout.list_panel, plus R.id.list_action_button, R.id.list_check_box, R.id.list_footer, R.id.list_view, R.id.toolbar and R.id.list_title. I keep the control flow, the lookup order and the ToolbarBinding.bind call on the included view as they are, so the first missing view reported stays the same. I could regenerate AppResources to match instead, but that keeps the duplication. Going through R removes a whole class of drift.

The same swap is needed in ListPickerBinding, ImageCardBinding, ListViewBinding2, ShimmerBinding, GridBinding and probably other bindings. Some names, such as listViewScreen, listView and shimmerLayout, use camelCase. Each one needs checking against a real layout or id in the resources, or R will fail to compile. Once nothing references AppResources, it can probably go. A test should inflate list_panel, check that every field binds, and check that removing a required child raises the exception naming that child's resource id.